The NorsaTro verification result reports misleading data. The callback parameters are named after unrelated fields (cidS, dddS, daidS, dauri, oid, errorMsg), and on success the message says "validated using" followed by whatever lands in the errorMsg slot. The success message should name the certificate's crypto scheme, and the listener should pass the verification status through.

The DigVerifyTask callback's parameters are being renamed to status, ddd, certIssuer, certName, certCommonName, certExpiresOn, certCryptoScheme and error. NorsaTroVerifier still implements onResult with stale names. Because Java matches the arguments by position, the value it calls errorMsg is really the last string, the crypto scheme. What it calls cidS is really the status, and it forwards that to its listener as "cid2". The code probably works by accident, but it reads as if an error message is printed on success and a content id is forwarded.

I'll rename the override's parameters to match the interface. I'll build the success message from certCryptoScheme explicitly, and the failure message from error.getMessage(). I'll also rename the listener parameter in NorsaTroResultListener to status, which needs no change from callers because only the name changes. The issuer, name, common name and expiry stay unused for now. Any implementers of NorsaTroResultListener that treat the first argument as a cid still need a look. A test should check that a non-null error yields "could not be validated" and that success includes the scheme string.